Device containers cannot be loaded from a ramona document yet. When a program document is read, the section that holds a container's devices should come back as devices. References between devices in that section should resolve within a single read and never leak into the next one. A reader that carries no device section should be rejected with a clear document error, not fail silently. Concrete device containers also need one common set of capabilities that the rest of the UI relies on: a type name, a display name, pasting, copy entries and an editor type.

Today AbstractDevice extends DeviceContainer and, near the end, only exposes getHostSettings, which returns getHost. It has no entry point that takes a document reader. It also does not supply the per-element hook that DeviceContainer uses while walking a section, so nothing turns a document element into a device. Because I am going to annotate my method with @Override, DeviceContainer must declare createDevice taking an element and a read context. I still need to check how it is declared there and what it expects back.

The public entry takes the general com.drarovan.ramona.serial.DocumentReader, because that is what callers hold. Only the program document reader kind carries the container's section. So I dispatch on instanceof and hand that reader, together with a fresh ReadContext, to the section reader. Any other reader gets an InvalidDocumentException that names the reader. The long throws clause is unattractive, but it has to cover every checked exception the reading path can raise, so I accept it rather than wrap exceptions and lose their types.

References have to resolve within one read, so each read needs its own ReferenceMap. DeviceContainer passes me only the element and the context. Threading a map through its signature would change the base class and every other container that uses it. Instead I remember the last context and its map, and start a new map whenever the context differs by identity or no map exists yet. Since the entry creates a new anonymous ReadContext per call, every top-level read starts clean. This design has limits. Interleaved reads on the same container under different contexts would keep resetting the map, which is probably acceptable because reads are not expected to overlap. It is not thread-safe. It also keeps the last map, and whatever it references, alive until the next read.

Elements do not all look the same. Some can read an object themselves, and some already are the object. I adapt both cases behind one ObjectReader: an element that is an ObjectReader reads the requested type, an element that is already an instance of the type is returned as is, and anything else raises InvalidDocumentException with the type's simple name and the element. That leaves a narrower createDevice taking the ObjectReader and the map as the place for subclasses to override. ModulatorList, for example, reads modulators there. The default reads a Device and casts it, which relies on Device being a ContainerItem for the outer override's return type.

The capabilities concrete containers share become abstract methods: getTypeName, createDisplayName, pasteAtPosition with the source paths, grid position and callback, createCopyItem for a preset reference, and the protected getUiType. The class is already abstract, so this fits. But every concrete subclass must now implement all five, and I need to go through them to confirm each one does before this compiles. Some may already have methods with these names whose signatures need to line up.

Tests should cover several things. Reading through a program document reader yields the expected devices. Any other reader throws InvalidDocumentException. Elements within one read share a reference map, while a second read starts with a fresh one. An element that is neither an ObjectReader nor an instance of the requested type is rejected. A subclass override of the narrower createDevice is the one that actually gets called.